The follow-list presenter casts the result of `holder.getView(...)` to `ImageView` before handing it to the image loader. The cast is redundant noise and needs its own import. Part of a broader readability cleanup: drop redundant casts and unclear names, with no change in behavior.

In `FollowPresenter`'s `convert`, the avatar view comes from `holder.getView(R.id.follow_item_iv_avatar)`, is cast to `ImageView`, and is passed to `ImageLoadConfig.Builder.imageView(...)`. The adapter code elsewhere in this cleanup already assigns `holder.getView(...)` straight to a `RelativeLayout` without a cast. That suggests `getView` is probably generic over the returned view type, so the compiler can infer `ImageView` from the `imageView` parameter. I still need to confirm that `RecyclerViewHolder.getView` is declared that way and that the builder's parameter is typed `ImageView`. If `getView` returns a plain `View` and the builder's parameter is typed `ImageView`, dropping the cast won't compile.

Once the cast is gone, the `android.widget.ImageView` import is unused, so I remove it too. Runtime behavior stays the same: the same view gets the same cast, just an implicit one. No new test is needed. Compiling, and seeing the avatar load with its placeholder in the follow list, is enough to confirm it.